The detail-screen code carries doc comments that only restate what the function signatures already say, and some are repeated word for word between layers. I want that noise trimmed so the comments that remain are worth reading. Behaviour must stay exactly the same.

In DetailRepository, the comment on myList says the my list comes back as rows of recommendations, "(one row)". The body just maps each element of api.getMyList() through toRow(). Whether that really yields a single row depends on what getMyList returns, which the comment does not check, so it is likely to go stale. The comment on setReminder says it sets the reminder that many minutes before the start, or removes it for null. That is word for word the same as the comment on DetailViewModel.setReminderOffset, and the if on minutes == null already says it plainly.

I am dropping both member comments. I keep the class KDoc, which is the one place that names the repository's scope. The view model gets the same treatment as part of the same cleanup. Its long class comment shrinks to the route, and the member comments that narrate load, the init block and headerState go too. I do not touch any signature or body, including the exposed dispatcher. No test needs to change; the existing ones only need to compile and pass unchanged.